Several members that the map's long-press menu relies on have names that misdescribe what they do. The note-adding dialog's timestamp helper, the stored navigation target, and the method that, when several vehicles are involved, opens a vehicle list (named as though it switched sirens off directly) are all being renamed. The menu handler must follow these renames so it still builds and keeps its current behaviour for adding notes, directional navigation and the siren action.

The menu handler reaches into Map_Activity and its helpers directly. Adding a note builds a dialog whose subtitle comes from sharedHelper.formatTime(currentTimeMillis). Directional navigation writes the long-pressed LatLng into dataAdapter.destination before the GPS and permission checks. The siren entry calls showSirenDialog when the list holds one item and otherwise calls turnOffSirens(list, 1). That last name is misleading: in the multi-vehicle case the call presents a choice rather than switching anything off. The activity and its collaborators are being renamed together across several classes, so formatTime, destination and turnOffSirens no longer exist under those names.

I only repoint the three call sites: formatDateTime for the note subtitle, dataAdapter.targetLocation for the navigation target, and showVehicleListDialog(list, 1) for the multi-vehicle siren case. I am not adding compatibility aliases in the activity, because every caller is being moved in the same change and two names for one member would make it unclear which to use. The single-vehicle showSirenDialog path, the seconds value passed to DialogActionListener, and the order of "store the target, then check GPS" stay as they are. That order matters, because navigation resumes after the permission result and reads the target then.

I still need to search the project for any other reads of the old destination field, since code that starts navigation after the permission result must read targetLocation. A test should check three things. A long-press navigate stores the LatLng in targetLocation even when GPS is unsupported. A multi-vehicle siren action opens the list dialog. The note dialog's subtitle comes from the renamed formatter.